The check-in status poll misbehaves in two ways. If it is started while check-in is disabled, it counts as running even though nothing is scheduled, so a later start once check-in is enabled does nothing. Stopping it also fails to silence a status request already in flight, whose answer restarts polling and can flip the live state back on. Start and stop should be reliable.

Right now start() runs the task synchronously and then sets isRunning to true unconditionally. When check-in is disabled the task probably schedules nothing, yet the flag still blocks the next start() that comes after enabling. A forced start also runs the task without clearing the repost that is already pending, so two cycles can stack up. stop() only removes the pending repost. The request that checkCheckinStatus enqueued keeps its callback alive, and when its answer arrives it likely reposts the task and sets the state live again. So I'll remove any pending callbacks before running the task. I'll set isRunning from CheckinState's isCheckinEnabled() and not from true. I'll keep the Call in a field so that stop() can cancel it.

Cancelling the Call is better than adding a guard flag in the callback. A cancel means Retrofit delivers onFailure and not the answer. I still need to check that the failure path doesn't reschedule anything. While I'm at it, I'll fix the wrong log message and pass the exception in. The test should cover three cases. Starting while check-in is disabled and then again while it is enabled should reach live. A forced start followed by an immediate stop should stay not live after the main looper idles for minutes.